In the MD5 class, the method that hashes a file's contents keeps its result in a local named mD5FileNameStr. That name suggests an MD5 of the file name, not a hex digest of the file's bytes, which misleads readers. The variable should be named for what it holds. Behaviour must stay exactly the same.

The method gets an MD5 MessageDigest and wraps the file in a BufferedInputStream. It reads it in 4096-byte chunks, feeding each read count n into md.update. After the loop it closes the stream and turns md.digest() into a hex string with HexDump.toHex. The name mD5FileNameStr implies the hash of the file name, but the value is the hex digest of the contents. Its odd capitalisation also makes it read like a type or constant. A name like md5Hex says what it holds and how it is encoded.

This is a rename of a local variable only. It covers the declaration initialised to null, the assignment from HexDump.toHex, and the return. It stays null when an exception is caught, so the method still returns null on failure. Callers, the signature and the catch/finally structure stay as they are. A test should show that the same file gives the same hex string as before, and that a missing file still returns null.